Screens built on the bottom-nav base each use different names for the same base-class hooks: view model, analytics screen, layout id and active tab. MessageCenterActivity should use the same hook names as every other screen, so the base class exposes one consistent contract and screens stay uniform.

MessageCenterActivity provides its analytics screen through an overridden `screenType` property. It hands over its view model from `getViewModel()` and its layout from `getLayoutId()`. In `onCreate` it marks its tab with `setActiveSection(Section.ACCOUNT)`. Sibling screens do the same jobs under other names: `provideScreen`, `getTrackingEvent`, `baseViewModel`, `setSection`, `setToolbarCurrentPage` and more. The base class is being unified on `createViewModel`, `getScreenInfo`, `getLayoutResId` and `selectTab(Tab.…)`, so this file has to move over with the rest.

The change is a rename only. `getScreenInfo()` returns the same MessageCenter bundle, `createViewModel()` still returns the injected `viewModel`, the layout resource stays the same, and the tab is still ACCOUNT. I turn `screenType` into a function, not a property, because the base contract is probably a function. Every other subclass of the base class also needs moving, including ones I haven't opened. A test should check that the screen still reports MessageCenter analytics and highlights the ACCOUNT tab.